The `invoke` method of `ProgressIconContent` takes a parameter called `floatValue`. That name says nothing about what the number means, which makes the width calculation and the `< 1f` check hard to follow. The parameter and its comment should say plainly that the value is a progress fraction, so the code is easier to read and maintain.

`ProgressIconContent` implements `@Composable (Modifier, Float) -> Unit`. Its `invoke` takes the float as `floatValue` and does two things with it. It computes a width of 20.dp plus `floor(2 * floatValue).dp`, and it only draws the brinetia unit image while the value is below 1f. Both uses treat the value as progress toward completion, so I'm renaming the parameter to `progress`. I'm also updating the comment, which still says the width is 20.dp in [0, 0.5) and 21.dp once the value reaches 0.5. The behaviour stays the same: same formula, same threshold, same branches.

A Kotlin parameter name on an override of a function type isn't part of the call site, because callers invoke it positionally. So the rename shouldn't break anyone calling the lambda, though named-argument uses are worth a quick search. Related files may want the same naming for consistency; that still needs a look. Nothing new needs testing. A check that the width changes at 0.5 and the image is skipped at 1f would still apply.